When a game ends, the "<name> WON!" message is always drawn at the vertical position for row 5 of the table layout. That only looks right if the layout happens to have row 5 as its bottom row. On other screen sizes the message can land in the wrong place, or fail outright if there are fewer rows. The message should appear on the layout's actual last row whatever the screen size. While in this code, a few misleading names and some redundant parentheses in the player-label and hand drawing code should be tidied up.

When game.isGameOver() is true, the paint code draws the winner string at xCoordinates[2] and yCoordinates[5], using a literal row index. The hand and player-label drawing take their positions from computed values such as labelBounds, row1Y and row2Y. This one call assumes the layout produced at least six rows and that the sixth is the bottom row. If the layout code builds a different number of rows for a given screen, the message overlaps other content or indexes past the array. I want it tied to the layout's own notion of the last row, so I'll index yCoordinates with lastRow.

I could use yCoordinates.length - 1 instead. That only works if the array is sized exactly to the rows in use, and I'm not sure it is, so a named last-row index is clearer. I still need to check that lastRow is assigned wherever yCoordinates is filled. It must always be a valid index, including the first paint after a size change. If it is set lazily, the game-over branch could read a stale or default value.

The rest is naming. In drawHand, the array from game.getPlayer(0).getCards() is called deck, but it is the human player's hand, so hand fits better. largestX is worse: it is used as a lower bound. A card is drawn only when x >= largestX, meaning cards starting more than a queen image's width left of the clip are skipped. minX says what it is. The parentheses in (player).hasTakenHeart() and (player).hasTakenSpadeQueen() do nothing and can go. None of these touch behaviour. Clip saving and restoring, the selected-card dot, and the cursor card being drawn at row2Y all stay as they are.

For testing, I'd paint a finished game on several canvas sizes, including ones where the layout yields fewer or more rows than six. The winner text should sit at yCoordinates[lastRow], centred on xCoordinates[2], with no exception. A quick regression check on the hand would confirm that the same cards are drawn and skipped against the clip.